Section classes override the banner-adding hooks under inconsistent names and parameter types: addBannerAt taking Banner3, BaseBanner, insertBanner, checkBannerAt and isBannerReady taking InstreamBanner. Callers cannot add banners uniformly. All sections should accept a Banner through one consistently named pair of add methods.

Right now FullscreenSliderSection overrides addBannerAt(int, Banner3) and addBanner(Banner3). The positional variant ignores the index and delegates to addBanner. addBanner accepts only an ImageBanner whose id is not already present through findBannerById. A null argument fails the instanceof test, so getId() is never called on it. Sibling sections use other names and types for the same two hooks. Callers such as BannerFacade and BannerAdFacade use Banner3 and section.getBanner, so the overrides are probably tied to several base-class signatures that drifted apart.

I am settling on Banner and an overloaded addBanner(int, Banner) plus addBanner(Banner) in every section, rather than keeping a separate addBannerAt name. The logic here stays the same. Only the import and the signatures change. BannerSection itself and the remaining callers still need checking to confirm the abstract signatures match. A test should show that a non-ImageBanner, a null, or a duplicate id returns false and leaves the banner list unchanged, and that the positional overload behaves the same way.